The activity tracker guards every lifecycle callback and finishActivitiesExcept with a call to m5.d_2.h(value, "name"). That helper's name is unclear, so readers must look it up to learn that it is only a null-parameter check. The same helper is used across other classes, such as the shared-preferences store. We want these guards to use the standard Kotlin runtime null check that the project already depends on, with exactly the same behaviour. This makes the intent obvious and removes the dependency on the unclear helper.

Today every overridden callback in ActivityTracker starts with m5.d_2.h on its Activity argument. onActivitySaveInstanceState also checks outState, and finishActivitiesExcept checks its except predicate. Beyond those checks, onActivityCreated appends the activity to the LinkedList, and onActivityDestroyed removes it. The remaining callbacks do only the check. finishActivitiesExcept walks the list and calls finish on each activity the predicate does not exempt. None of that logic needs to change. Only the guard call does, because the name d_2.h says nothing about what it does.

The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I will switch each guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter-name strings. I prefer this over Objects.requireNonNull or a local helper. It keeps the parameter name in the failure message in the same form, and it matches the other classes that get the same treatment. SharedPrefsStore, for example, moves from d_2.h and d_2.e to checkNotNullParameter and checkNotNull, and its lazy holder moves to LazyKt.lazy. I should confirm what m5.d_2.h throws today. Intrinsics throws NullPointerException in recent Kotlin versions, so if the helper throws a different type, any caller catching it would notice. Once no class still uses the helper, it can probably be retired, but that needs a project-wide search first.

A test should check three things. First, passing null to onActivityCreated, or to onActivitySaveInstanceState for either argument, throws with the parameter name in the message. Second, created activities are tracked and destroyed ones are dropped. Third, finishActivitiesExcept calls finish only on activities for which the predicate returns false.